When a resource update is interrupted because the server doesn't return a file or the connection fails, the launcher still saves the new version list. The next start then believes everything is current and never fetches the missing files, so the game runs with stale or absent resources. A failed download must leave the old version list in place so the next launch tries again. The comparison that decides which files to fetch also matches file names wrongly when one name is part of another, so some updates are skipped.

The download worker opens an HttpURLConnection for each queued file. It writes the body only when the response is HTTP_OK. On any other status it writes nothing, and on an exception it just prints the error; either way it clears m_is_downing. Nothing records that the file was missed. The queue runs through to the version.json entry under PROLOAD_PATH, and that gets written like any other file. The next launch compares against that new list and finds nothing to fetch. I'll keep a volatile m_down_failed flag on the activity, next to m_is_downing. It gets set on a non-OK response and in the catch. When the worker reaches the version.json entry and the flag is set, it returns before opening a connection, so the old local file stays. I'd rather track failure than re-verify every file on disk, because this is cheap and the retry the next launch makes comes for free.

The diff list is built with str.contains(file_name). A name like "res/main.js" is therefore found inside "res/main.js.map" or similar, and that file gets skipped. Since str is comma-joined, I'll wrap both sides in commas so only whole entries match. That depends on str having no spaces around its commas, which I should check where it is built. While reading the local version, I also noticed the asset InputStream is never closed, so I'll close it.

A test should run an update where one listed file can't be served. It should assert that a file that did arrive exists, and that version.json under PROLOAD_PATH was not written.